Parameter null checks in applyTransformEffects go through an unclear helper, abzq.g, while other classes use, or are moving to, the standard Kotlin runtime check Intrinsics.checkNotNullParameter. Make this file use the standard check too, so the guards read plainly and match the rest of the codebase.

Today applyTransformEffects guards its two parameters, modifier and transformEffects, by calling abzq.g with the values and their names ("<this>" and "transformEffects"). The name abzq.g says nothing about what it does. Other classes are switching the same kind of guard, from abzq.g or Intrinsics.g, to Intrinsics.checkNotNullParameter, and this file should follow.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I keep "<this>" as the first label because modifier is the extension receiver. The effect-building logic after the guards stays as it is. I am not deleting abzq here, since other callers probably still use it and that needs a look. A test should pin down that passing null for either argument throws, and that the message names the parameter.